Weapon types are passed around as bare integers (0 through 7) in the AI, renderer, ships and weapons. The code is hard to read, and a mismatch between places is easy to miss. Every use should refer to each weapon kind by a readable name instead.

In AIPlayer the weapon decision switches on mShip.getWeaponType() with bare case labels. Case 3 fires when the ship is slow or reversing. Cases 4, 5 and 6 aim at other players. Case 7 fires when more than two gates ahead are in line and thrust is high. A reader can only tell that 3 is the mine or 7 the booster by cross-checking the weapon constructors or the renderer's model table. The same numbers are repeated in Ship, Player, ControlsOverlay, Pickup and GraphicsRenderer.

I'm adding a WeaponType holder of int constants rather than a Java enum. getWeaponType() returns an int, the renderer indexes arrays by type, and switch labels need compile-time constants. An enum would mean changing signatures everywhere. Every numeric label and literal, including the ones in the weapon subclasses and in comments, has to move to the matching name: MINE, TORPEDO, TRIPLE_TORPEDO, HARPOON, BOOSTER, plus NONE, PICKUP and UNKNOWN elsewhere. Behaviour has to stay the same, so a test should check that each constant keeps its old value (MINE is 3, BOOSTER is 7, and so on).